When several pictures are picked at once on the feedback screen and one of them fails to upload (for example an empty file the backend refuses), its preview still appears. The visible pictures then no longer line up with the uploaded addresses sent on submit. Only pictures that actually uploaded should be shown, each matching its own address, and the feedback test should cover this case.

Today `FeedbackActivity` adds each `LookImageBean` preview to `listimage` before the upload starts. Only on a code 200 reply does the returned URL go into `stringList`. A refused upload therefore leaves a preview with no address, and the two lists drift. The fix holds the preview in a local and adds it to `listimage` inside the code 200 branch, just before `stringList.add`. That way a preview and its URL always join together.

The feedback test in `MeJobsTest` cannot catch this yet. It hands the picker a single file through `Intent.setData`, so nothing ever fails. I want it to pick two files at once: an empty temp file from `File.createTempFile("empty", ".png")` first, then `png("shot.png", 8)`. The backend probably refuses the empty one. The existing wait on `pictures.getChildCount() == 1` then pins that only the good picture's preview shows; before the fix it would likely reach two.

To build the multi-file answer, I use the `several(File...)` helper in `AppDriver`, which packs the files into `ClipData` in order. The profile/chat and moments tests use the same helper, so all of them send several picked files the same way. In this file that means importing `several` and `java.io.File` and dropping the now-unused `android.net.Uri` import.